The storage screen of a cloud device lists its disks and their status, but there is no way to format one from the app. A user with an unformatted disk in a recorder has to go elsewhere to prepare it. The user should be able to confirm a format on a disk, have the device format it, and see the list refreshed with the disk shown as normal. An offline device should not be formatted.

DeviceStorageCtrl can already read a device's storages through the cloud access client, and it has a progress callback. What it lacks is a call that formats one storage. I'll add a formatStorage method taking the device serial and a storage index. It looks the device up in DeviceManager2. An unknown serial means bad input, so I throw InnerException with 400002. From the device I fill ST_SERVER_INFO with its server IP and port, and ST_DEV_INFO with the serial, operation code, key and encrypt type. Then I call casClient.formatDevStorage with the API session id. On failure I throw CASClientSDKException with 380000 plus the client's last error, which probably matches how the query path reports its errors. The operation code is only valid after a status query, so the method expects queryStorageStatus to run first, and I'll document that.

The screen side still needs a look. The per-row format button with its confirm dialog, the refusal for an offline device, and the reload after a successful format all belong in the activity and adapter. A test on a recorder with an unformatted disk should check three things: after confirming, the device's disk table changes from "1,2" to "1,0", the refreshed first row reads status '0', and an offline device is left alone.